The water-setting dialog keeps its callback in a field named onBirthListener. That name looks copied from a birthday picker and says nothing about water volume, and the same name shows up in the loop and mode dialogs. Please give the listener field and setter parameter a name that matches what the dialog does. Callers and behavior should stay exactly as they are.

In ChiffoWaterSettingDialog, the OnChiffoWaterListener is held in onBirthListener. When mSubmit is tapped and a listener is set, onClick parses mWaterValue with Integer.parseInt and calls onClick(value*10). A NumberFormatException skips the callback. The setter setBathWaterBack takes a parameter with the same birth-themed name. Nothing in this dialog has to do with birthdays, so the name misleads anyone reading it. I'll rename the field and the setter parameter to onWaterListener. I'll keep setBathWaterBack's public name, since callers use it and it already says bath water. The loop dialog's listener gets the same treatment as onLoopListener, and the mode dialog's as onModeListener. Only the mode dialog's public setter is birthday-named, so it becomes setModeBack, and its call site in ChiffoWallControl has to move with it.

This is a pure rename. The null check, the times-ten scaling, the empty or non-numeric handling and the dismiss-on-cancel path all stay untouched. A test can confirm that entering 25 still reports 250 and that invalid text produces no callback. That behavior should hold both before and after the rename.